On Lollipop and newer, the torch stays dark after the app is paused and resumed without being stopped, for example when a dialog or the recent-apps screen briefly covers it. When the user comes back with the flash on and ViewRect closed, the light should come back on.

In the pause path for the camera2 branch (`version`), the code calls `lamp21.close()`, which releases the camera device. It only calls `lamp21.init()` again in `onStart`. A pause followed directly by resume never goes through `onStart`. So `onResume` runs its relight logic, the `hasFlash && !viewRect.getOpen()` check followed by `viewRect.setState(false)`, against a device that is already closed, and the torch stays off. I could move the release to `onStop`, but the lamp is meant to be put out and freed whenever the app leaves the foreground. Instead I'll re-run `lamp21.init()` at the top of `onResume`, inside the same try/catch style the pause code uses, so the device is open before the relight check runs. I'll also update the comment in the pause path to mention `onResume`. The full stop/start cycle now calls init twice. I'd probably want to confirm that `init()` tolerates being called on an already-open device.

The test should cover this: after sliding, do pause then resume, let the main looper idle, and assert the last torch state is TORCH. Then the existing pause/stop assertion that it goes OFF should still hold.